Many layout calls to `LGUtil.addComp` pass the fill argument as a bare integer, such as `1` or `2`. A reader cannot tell that `1` means "stretch both ways" without checking the `GridBagConstraints` values. We want these calls to state the fill mode by name, so the layout code says what it does. Screens must look and resize exactly as they do now.

In `APitStopFilesPane`, the constructor adds `getTabFiles()` with a literal `1` in the seventh position. The report-file panel adds `pnlTmp` the same way. Both calls also pass weights of 1.0, so the intent is clearly that the component grows in both directions. That seventh argument is probably the fill value passed on to `GridBagConstraints`. There, `BOTH` is 1 and `HORIZONTAL` is 2, so writing `GridBagConstraints.BOTH` compiles to the same value and changes no behaviour. The same pattern occurs in the other setup and input panes, including a few labels that pass `2`, which maps to `HORIZONTAL`. I am fixing this file together with those panes.

I am only touching the places that use 1 or 2. The many calls that pass `0` for fill I leave alone in this pass, even though `NONE` would read better. Widening the scope would turn a targeted cleanup into noise. I also considered changing `LGUtil.addComp` so it takes a typed fill. That would touch every caller and is out of proportion to the problem. I still need to confirm the seventh parameter really is fill and not, say, `gridheight` or `ipadx`. Otherwise the named constant would be misleading even though the number is identical. No behavioural test applies. A compile plus a quick look at the affected panes while resizing should show identical layouts.